Recommendation exposure statistics can report the same recommended item more than once. Once an item's id has been included in an outgoing report, later exposures of that item should not be reported again, so the exposure counts stay accurate instead of being inflated by duplicates.

There are two paths that build the report string from mSetNew. Each appends every bean as id_type_int followed by a comma. One path clears mSetNew before sending so a failed request does not resend those beans. The other trims the trailing comma when the set is non-empty. There is already an mSetIdSended set, and it is probably checked when new beans are collected to skip ids that were already reported. But neither sending path records the ids it sends into that set, so a bean exposed again after a flush is probably treated as new and reported a second time.

The fix is to add bean.id to mSetIdSended inside both loops, at the moment the bean goes into the string. I record ids at build time and not after a successful response, which matches the existing "clear before send" policy where a failure is not retried. A test should send a batch, expose the same ids again, and check that they do not show up in the next report.